The expired-session dialog is built through calls with unclear names (a builder type `b_2.a_2` with methods `a`, `b`, `c`). That makes it hard to read or safely change. It should use the support library's standard AlertDialog builder API, with the same title, message, button and logout behaviour.

Right now `run()` creates a builder from `b_2.a_2(activity)`. It passes the title string to `a`, the message string to `b`, and the button resource and click listener to a second `a`. It then calls `c()`, which probably shows the dialog. The listener dismisses the dialog and calls `activity.logout()`. The names reveal nothing, so a reader has to guess which call does what. The same pattern appears in UpdateDialogHelper and NewsDetailFragment, which are being moved to `AlertDialog.Builder` at the same time. From the argument types and that shared pattern, the mapping is probably `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder`, as NewsDetailFragment does, so the imports stay as they are. Unlike the other two dialogs, this one gets no `setCancelable(false)`, because the old chain had no matching call and I want the behaviour unchanged. A test should run the runnable and check three things: the dialog shows the expired-session title and message, it has a single positive button, and tapping that button dismisses the dialog and triggers logout.